The game activity's fields use names that don't match the rest of the app. The ten digit buttons are lettered A to J, but the screen and layout number them 0 to 9. The difficulty is called a "mode" here, while the options screen and the result screen call it a level. The playback and input state names are also hard to map to what they do. I want one consistent vocabulary across the game screen and its helper threads and runnables, so readers and end-to-end tests can refer to state directly. Game behaviour must not change.

Right now the playback thread disables buttonA through buttonJ. If gameMode is 2, it takes the last element of sequence as currentButton and calls highlightCurrentButton once, so it needs a non-empty sequence and leaves the buttons enabled. In every other mode it disables the buttons and walks the sequence with playbackIndex. It starts a ButtonsEnableThread when playbackIndex reaches the sequence size, just before the last highlight. Afterwards it resets playbackIndex to 0. It sets inputIndex to 0, or to size minus one when gameMode is 4. Finally it sets phase to 2.

The trouble is naming, not logic. Lettered buttons force a mental A=0 … J=9 translation against the digit ids b0…b9. "gameMode" also hides that this value is the same level the player picks. I am renaming in place rather than adding aliases or accessors, because two names for one concept would make things worse. The buttons become button0…button9 and gameMode becomes level. currentButton becomes playbackStep and the highlight call becomes playSequence. playbackIndex becomes counter, inputIndex becomes inputPosition, and phase becomes inputState, following the names the game activity now declares. The runnable class names such as ButtonG2PressRunnable stay as they are; only their bodies and doc comments point at the new fields.

Behaviour must stay identical. The level-2 branch still reads only the newest step. The enable thread still starts as the last step is taken. Level 4 still starts input at the last index. Setting inputState to 2 stays the final statement, after both indices are reset, because input handling probably keys off that value. Every reference has to move together: the game activity itself, ButtonsEnableThread, each press and release runnable and its comment, and any other code touching these fields. I still need to check the remaining runnables and the activity's click handlers.

A test should drive the real flow. It launches from the options screen, picks a level, dismisses help and taps Start. It then joins the playback threads, idles the main looper, and asserts that inputState is 2 and the digit buttons are clickable. Typing the sequence forward, and in reverse for level 4, should then be accepted.